The approvals screen's state and UI call the nickname request list "pending", but that list holds whichever status tab is selected: approved or rejected as well as pending. The 403 message field is named "permission missing" while the flag beside it is "forbidden". These names mislead anyone reading or extending the screen. Rename them so they say what the data is. Behaviour stays the same.

In ApprovalsViewModel the result of repo.nicknameRequests(status) goes into a local called pending, then into ApprovalsData.pending. Yet status is the selected tab, so the list is only pending requests when status == "PENDING". The code already treats the real pending total separately through pendingCount, which is 0 when forbidden, uses the list's total only on the PENDING tab and otherwise calls repo.pendingNicknameCount(). Having both a "pending" list and a "pendingCount" that can disagree is confusing, so I rename the list to requests everywhere. I also rename reviewPermissionMissing to reviewForbiddenHint so it matches reviewForbidden and the local forbiddenHint. This is a rename only, not a redesign. The 403 fallback, the badge update and the cancellation handling stay untouched.

Other places must follow. The data class fields change. The composable that reads data.pending becomes ApprovalsRequestList reading data.requests. The header reads reviewForbiddenHint and still falls back to "你没有审核权限". Any other users of these fields probably need the same update, and the compiler will flag them. No new tests are needed. Existing tests that build ApprovalsData should compile with the new field names and keep passing.